The store map fragment holds its stores as a list of `validateDocType`. That name says nothing about what the objects are, which is a deal's store locations with coordinates for map markers. The type should carry a name that describes its role, so the map code and the deal parsers that build these lists read clearly.

`StoreMapFragment` keeps an `ArrayList<validateDocType>` named `stores`. It centres the map on the first entry's `getLabel().getLatitude()`/`getLongitude()`, which it parses from strings. It then iterates all entries to place markers. The element type's name is unclear and does not match its use as a deal store location wrapping a `StoreLocation`. The deal parsers build these same lists as a deal document's attachments, so the type is shared. I am giving it a descriptive name, `DealStoreLocation`, rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure type rename, so behaviour stays identical. That includes the existing assumption that `stores` is non-empty when `get(0)` is called. Every reference has to move together: the field type, the for-each loop variable, and the constructors and list types in the XML parsers. I still need to check that the class declaration and any remaining imports of the old name are updated. A test should pin down that markers still land at the parsed coordinates.